BasePresenter has two misleading local names. The success callback of the token-based user refresh calls its LoginResponse parameter "productListResponse", and fillAlarms builds a list called "alarmWWrappers", which has a doubled W. Both names should describe what they hold, so readers aren't misled.

The callback passed to setOnSuccessRequest after refreshUserDataByToken receives a LoginResponse. Its parameter is named productListResponse, which probably came over from a product-listing request. Someone reading it would think product data arrives here. The body never reads the parameter. It logs the DeviceDao count and then calls findDevices(0, null) and findCustomerByUserId(). Renaming it to loginResponse therefore changes nothing at runtime. In fillAlarms the list of AlarmWrapper is spelled alarmWWrappers, and it should be alarmWrappers. It is declared and filled in the loop, and I rename both places together.

I'm keeping this to renames only and leaving behaviour alone. fillAlarms builds its list and then discards it, because nothing is returned or passed on. That probably deserves its own look, but it belongs outside a cosmetic cleanup. Both names are local to their scopes, so no other file changes. There is no behaviour for a test to pin down. A successful compile confirms that every reference was updated.